The unit selection dialog, the category dialog and the scrollable category selector all send their click and background work through two general-purpose dispatchers, `DispatchFunction` and `SuspendTask`. These pick a behaviour from an integer case index and share that numbering with many unrelated features. This makes it hard to see what the unit picker actually does on a click or in its coroutines. The picker's behaviour should live in code dedicated to the unit picker, and what users see should stay the same.

Right now `UnitSelectionDialogFragment.W` builds `new DispatchFunction(this, 5)` as the shared unit-list click handler and `new DispatchFunction(this, 4)` as the category click listener. It launches two coroutines with `SuspendTask` bodies 15 and 14. `UnitCategoryDialogFragment` uses dispatch case 0, and `SearchStateRenderer` uses case 6 for the lazily created `CategoryAdapter2`. Each of these indexes into a large generic switch, so a reader of the fragment cannot tell from the call site what will run.

I'm moving only the unit picker's cases into two focused classes, and leaving the generic dispatchers in place for everything else. `UnitPickerClick` takes cases 0 and 4–6 and `UnitPickerTask` takes bodies 13–15. A full rewrite to named lambdas would touch much more. Keeping the same integer indices lets every call site change only its constructor name, and the picker-specific code then sits in one place. `UnitPickerTask` keeps the `byte[]` and `char[]` overload constructors because the fragment calls them with those marker arguments.

The bodies have to move verbatim. Case 4 must still accept only categories that are instances of a class in `AllowedTypes.ALLOWED`, and still throw `IllegalArgumentException` otherwise. It must also update an existing `MutableCategory` in place as well as writing to the saved state. Case 6 must still leave selection and scrolling alone for a category that is not in the adapter. While in `SearchStateRenderer` I'm also switching `getCategoryProvider()` to `ensureContext()` for the category list. Tests should confirm that selecting a unit, picking a category from either selector and the search-state rendering behave as before, including the exception path for a disallowed category type. I still need to check whether the old cases in `DispatchFunction` and `SuspendTask` now have no callers and can be deleted.